Composable lambdas and callbacks across the app return the unit value through `qh.r_2.a`, an unclear alias that hides what is being returned. This makes the code harder to read and to maintain. Every such return, and every local of that type, should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious at a glance.

In `AppComposableLambda.invoke`, each branch of the switch ends with `return r_2.a`, imported from `qh.r_2`. That covers case 0, case 1 (which draws `AppComposables.rootContent` inside `g.b`) and the default branch. The value is just the unit sentinel that every `n` implementation hands back, but the name tells a reader nothing. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` from all three branches. Control flow, the `& 3` skip checks and the composable calls stay exactly as they are.

The same alias shows up across many lambdas and handlers. Some import it and some use the fully qualified `qh.r_2.a`. A few also declare locals of type `qh.r_2`, like `DisposableEffectHandle`, or assign it to a `kotlin.Unit` local, like `DismissCallback`. All of them need the same swap, and the declared type has to become `kotlin.Unit` where it appears. I need to search the project for remaining `qh.r_2` uses so none is missed. Then the project should compile with no `qh.r_2` references left. A test should confirm that each branch of these lambdas still returns `Unit.INSTANCE`.